In GraphicAdapter, the image-sizing code reads the screen width and then branches on whether the loaded image is wider than the screen. Both branches set the same width-over-height aspect ratio, so the screen lookup and the branch do nothing. Please simplify it so the intent is obvious and behaviour stays the same.

At the moment, when imageInfo is non-null, the code builds a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics. It then compares imageInfo.getWidth() with widthPixels. Both the if and the else call sdv.setAspectRatio with the same expression, the float width divided by the height. The screen width therefore has no effect on the result, and it costs a window-manager call on every image load. I'm collapsing it to one unconditional setAspectRatio call and dropping the DisplayMetrics import, which nothing else uses. The alternative would be to make the branch actually do something, for example clamp wide images. The existing comment says an image wider than the screen keeps its own ratio, so a real branch would contradict the intended behaviour.

A null imageInfo still leaves the view unchanged. A zero height was already unguarded before and stays that way; I don't add any handling for it here. MerchantDetailActivity has the same dead branch and gets the same simplification. A test should confirm that 2160x1080 gives 2, 1500x1000 gives 1.5, and that null info makes no setAspectRatio call.